The "DISCONNECT_NETWORK" failure message is typed out as a bare string literal in IntroduceUI's onMyFailure and in many other fragments. If the text ever changes or gets mistyped in one place, that screen starts toasting disconnect errors again. All screens should share one definition of the marker.

In IntroduceUI, the onMyFailure callback for the ResponseUserModel call compares t.getMessage() against the literal "DISCONNECT_NETWORK". It shows a Toast only when the message differs. The same literal check appears in AccountMoneyFragment, WalletFragment, ChangePass_Fragment, HomeStep1Fragment and other fragments. Each copy has to match whatever MyRetrofitCallback, or the layer under it, probably sets as the failure message. I want every comparison to point at Constant.DISCONNECT_NETWORK. Then the compiler catches a typo, and a rename happens in one place.

I'm not moving the toast logic into the base callback. That would change behaviour in every fragment at once, and some callbacks also dismiss dialogs first. Keeping the check local and swapping only the reference keeps this a pure refactor. The constant must hold exactly "DISCONNECT_NETWORK" so the behaviour stays the same. A null message still doesn't match, so it still reaches the Toast. Whatever code raises the failure should probably use the constant too, but that still needs a look. A test should check that a throwable with that message shows no toast and that any other message does.